The Robolectric tests for the Wi‑Fi selector screen add a Drive account to the shared, static account registry in setup but never remove it. Accounts pile up from one test to the next and can leak into other test classes. Each test should start with a clean account list, so results do not depend on run order.

In setUp, WifiSelectorActivityTest appends a DriveAccount ("ann-id") to AccountRegistry.accountList.getAccounts(). That list is static and lives for the whole test process. Nothing clears it, so every test method adds one more copy. Any later test that reads get(0) or counts accounts could then see leftovers from whichever class ran before. The new chooser test, for example, builds a FolderPair from the first account. FolderPairEditActivityTest has the same leak, so both classes get the same fix.

I'll add an @After tearDown that clears the account list. I could instead clear it at the start of setUp. But cleaning up after each test also protects classes that never touch the registry themselves, and it matches what the new LocalDirChooserTest does. I'm clearing only the accounts, not the prefs or the granted permission. The check is that each test still passes in any order and that afterwards the registry holds no accounts.